In ActivityCallback and its sibling dispatcher classes, the constructor parameter and the local copy of the dispatch selector are named just `i`. Readers have to work out that this value picks which callback branch runs. Give it a meaningful name so the switch logic is self-explanatory, with no change in behaviour.

ActivityCallback stores an int in its `kind` field, alongside the OnlineDataActivity. In invoke, it copies that field into a local `i` and switches on it; case 0 handles a DriveFileResult. The constructor also takes `i`. The field is already called `kind`, so the opaque parameter and local are the only noise. OnlineDataClickListener, OnlineDataResultListener and CallbackAdapter follow the same pattern, so I rename them all together for consistency.

I considered dropping the local copy and switching on `this.kind` directly. I am keeping the local and just naming it `kind`, which mirrors the field and keeps the edit a pure rename. Shadowing the field is harmless because the constructor assigns through `this.kind`. Nothing outside these classes refers to parameter or local names, so callers need no changes. The behaviour is identical, so a test only needs to confirm that each `kind` value still reaches the same case.